Removing the Home screen while MainActivity stays alive leaves its special-offer check running. When that check finishes, its result still tries to reach the removed Home's views. This can probably crash the app or update a card nobody can see. A finished check that belongs to a Home that is gone should do nothing visible and must not fail. A Home that is showing should still reveal the special-offer card and open the offers when it is tapped. Tests need to cover both cases, and they need to pick out the right check when more than one has been enqueued.

Each Home enqueues a special-offer check tagged with the SpecialOffer class name. Once that work finishes, the card with id special_card goes from GONE to VISIBLE, and Storage records that there is a special. The result is probably observed through a lifecycle that outlives the fragment's views, most likely the activity's. If the fragment is removed with a plain remove-and-commitNow while MainActivity lives on, the callback can still arrive and touch views that no longer exist. The fix I have in mind is to tie the observation to the fragment's view lifecycle, so delivery stops when the views are torn down. A null check on the view inside the callback would also work, but it keeps the observer alive and hides the real ownership problem, so I would rather bind it to the view lifecycle. I still need to check how the fragment registers the observer today.

The existing test has its own weakness. It starts whichever WorkInfo is last in the list returned by getWorkInfosByTag. That only works by luck of ordering. Once a second MainActivity has enqueued its own check, the last entry may not belong to the Home under test. I will snapshot the tagged work before building an activity, then start the one id that is new since that snapshot, failing loudly if there is none. WorkManagerImpl.startWork does what the scheduler would do.

The test should build a MainActivity, remove its Home from R.id.container, start that Home's new check, and wait until the work state is finished. Then it should wait about another second so any late delivery has a chance to land. After that it builds a fresh MainActivity, confirms the card starts GONE, starts only that activity's check, and waits for the card to become VISIBLE. It also checks hasSpecial and that the click opens the offers. The removed Home's finished check may still write to Storage, and the later hasSpecial assertion tolerates that.